The bill payment screens, the cable one included, no longer match the shared models and base fragment they use. The constructor argument names and the preference accessor they call are out of date, so the module does not build. Please bring the cable payment screen in line with the current model and base-class APIs. Success handling, the event reset, the biometric check and the choice between a saved beneficiary and a new recipient for recurring payments must all behave as they do now.

Right now the cable payment fragment builds objects with argument names that the models no longer accept. It resets the handled event with `GeneralEventResponse(data = JsonObject())`. It calls `getPreferenceRepository()` from the base `Frag`. It fills `ConfirmBillsPayment` with `description`, `currency`, `isBeneficiary`, `paymentType` and `beneficiaryId`, and it fills `RecurringData` with `rechargeType`. The sibling electricity, airtime, data and cable-account screens each use a wrong name for the same fields, so I am moving all of them to one set of names together. For `ConfirmBillsPayment` I pass the currency, the save-as-beneficiary flag and the action tag under their current names. I drop `description` and `beneficiaryId`, which no longer have a slot. I should check that the title still lands in the second positional parameter and that nothing downstream reads a beneficiary id from this object.

The recurring category needs the most care. Today it compares the `tag` argument of `beneficiarySelected` with "GetBeneficiaryList". The electricity screen already decides this from the beneficiary's own field rather than the selection tag, so I use `beneficiaries.action` here as well, to keep the two screens consistent. The risk is a `Beneficiaries` whose `action` is null or differs from the tag it was selected with. That case would quietly fall through to "CableRecipient", so I need to look at how the adapter fills that field. A test should confirm that a beneficiary picked from the saved list gives "CableBeneficiary" and any other gives "CableRecipient". It should also cover the handled event being replaced with an empty response and the biometric branch following the preference.